The navigation drawer handler sends three menu items (library, articles, favourites) through one shared local helper. That helper hides what each item actually does, so a reader has to jump back to it to see which fragment, id and title apply. It also makes it awkward to change one section's behaviour without affecting the others. I want each of these three items to state its full steps in its own branch. What the user sees must not change: the same screen, the same saved "fragmentId", the same toolbar title and the same ad load.

At the moment the item-selected handler declares a local function, showList, inside itself. It takes a fragment, a numeric id and a title resource. It replaces the container with that fragment and sets ActivityMain.fragmentId. It writes the id to preferences under "fragmentId" through a fresh editor, using commit() so the write is synchronous. It then sets the toolbar title from the resource, calls setupToolbar and asks the interstitial loader to load an ad with the rash_ad_medium_id unit. The library, articles and favourites branches each call it with RiverListFragment and 1, ArticleListFragment and 2, and FavoritesFragment and 3.

The helper is correct, but it captures activity and toolbar from the enclosing scope. It also puts the interesting per-branch values in a call that sits far from the code that uses them. Probably these sections will need to differ later, for example in ad handling or in what gets persisted. A shared function would then either grow parameters or flags, or be split anyway. So I am writing each branch as a block that carries out the same sequence directly with its own fragment, id and title.

I considered keeping the helper and just adding parameters, since that is the obvious path the code suggests. It would keep the coupling I want to remove, though. I also considered a small table that maps item ids to a fragment factory, an id and a title. That is more indirection for three entries, and it still forces them to share one body. Repeating the steps is more verbose, but each branch can then be read and changed on its own. The note about commit() writing synchronously only needs to appear once, beside the first branch.

The main risk is drifting from the current behaviour while copying. I have to keep the order the same: the fragment transaction, then fragmentId, then the preference write, then the title, setupToolbar and the ad request. Each branch must pair the right fragment with the right id and title. I also need to keep reassigning activity.editor before putInt, and keep using commit() rather than apply(). Something else may read "fragmentId" right after, or at startup, and probably relies on the write having landed. The other branches stay as they are: exit, instruction and the store link. Nothing outside this handler should need to change, but I still want to check whether anything else referenced the local helper's behaviour indirectly.

A test should select each of the three drawer items and check four things. The container holds the expected fragment type. ActivityMain.fragmentId and the stored "fragmentId" preference are 1, 2 or 3 to match. The toolbar title is the library, articles or favourites string. An interstitial ad load is requested once per selection. It is also worth confirming that selecting exit or instruction neither touches the stored id nor triggers an ad load.